On the cancelled-order detail map, the two ride route legs (rider's receive point to the pickup point, and pickup point to the confirm point) sometimes get the wrong icons and zoom. Icons and zoom are assigned by whichever search result comes back first, so a slow first query or a fast second one swaps them. Any later route results are also always treated as the second leg. Each leg should always get its own icons and zoom, whatever order the results arrive in.

Right now the screen starts a ride route search from firstMiddleLatLng to pickUpPoint, then starts a second one 500 ms later via UIUtils.postDelayed. In onRideRouteSearched, the firstRoute boolean decides the styling. The first result that arrives clears the flag and gets the rider and pickup icons with no zoom. Every later result gets the pickup and reach icons and zooms to its span. The flag is never reset. So the delay only makes the right order likely, and any further searches are all styled as the second leg. That explains the mismatched icons.

I want to decide the leg from the result itself instead of from arrival order. The result carries its query, so rideRouteResult.getRideQuery().getFromAndTo().getTo() gives the end point that was asked for. If that equals pickUpPoint, the result is the leg into pickup. Otherwise it is the leg out of pickup. I could add a counter or per-request tags, but those still need state that has to be kept in sync. Comparing end points needs no state at all, and it lets me drop the firstRoute field. Matching on the start point instead would break if firstMiddleLatLng ever equals pickUpPoint, so I check the end point.

This relies on LatLonPoint equality being value-based, and on the query's target being the same object or an equal value to pickUpPoint. Both are probably true, but I should confirm. The 500 ms delay can stay. Its comment should no longer claim it exists to order the styling. A test should deliver the second leg's result first and check that each overlay still gets the right icons, and that only the leg out of pickup zooms.